The emergency contact text in the order summary underlines and links a fixed span of characters, not the phone number itself. If the wording changes, the number is formatted differently, or the text is translated, the wrong characters become tappable, or the app can crash on a range that runs past the end of the string. The link and underline should cover exactly the phone number wherever it appears, and nothing when it is absent.

Right now the view builds a SpannableString from emergencyDescription and puts a ClickableSpan and an UnderlineSpan on characters 49 to 63. The click handler dials DataFormatter.formatE164Phone(emergencyPhoneNumber). Those offsets only hold for one specific string and one number length. Translations, copy edits or a longer or shorter number move the number, so the highlight drifts. If the description is shorter than 63 characters, setSpan probably throws.

I'll find the range at runtime instead. I take emergencyPhoneNumber.toString() as the visible text and look it up with indexOf in emergencyDescription. The end is the start plus that text's length. I only apply both spans when the number is found and is not empty. An empty string would match at index 0 and give a zero-length span. When the number isn't in the description, the text stays plain rather than crashing. The dialed value is still the E.164 form, and the underline still shares the clickable range. indexOf returns the first match, which is enough here.

I need to confirm that toString() yields the same formatted text that is embedded in emergencyDescription. Tests should check that the spans cover exactly the number with a different prefix length, that nothing is applied when the number is missing or empty, and that a tap dials the E.164 number.